The withdrawal success callback in the ranking lucky-draw flow is hard to read and maintain. It is a raw, untyped function object that casts its argument by hand. It reaches the dialog through a chain of opaque outer references, and it calls an unclear map helper. I want it typed, readable and consistent with the other callbacks being tidied up, with the same tracking event and dialog updates as today.

Right now WithdrawSuccessListener extends a raw Lambda and implements a raw Function1. Its bridge invoke(Object) casts to WithDrawResultEntity and forwards to an overload also named invoke. That overload builds three tracking pairs and sends them as "weixin_cash" through MapsKt.k. It logs the cash amount, then calls setCashAmount and computeTarget on the dialog, reached through this.outer.owner.this$0. Two methods called invoke with different parameter types are confusing. The cryptic k and the this$0 chain hide what is going on. Nothing in it says which argument type is expected.

I'll parameterize the class as Lambda<Unit> and Function1<WithDrawResultEntity, Unit>, so invoke takes the entity directly and returns Unit. I'll rename the worker method to onResult so it no longer shadows invoke. I'll switch to MapsKt.mutableMapOf and get the dialog through outer.getDialog() on WithdrawRankingCoroutine. I use the accessor rather than keeping the owner.this$0 hop, which couples the listener to the coroutine's internals. The accessor probably has to be added to WithdrawRankingCoroutine, which still needs a look, and WithdrawFailureListener gets the same treatment. The event name, the three params and the two dialog calls stay the same. A test should invoke the listener with a result and check that "weixin_cash" is tracked with "number" equal to the cash, and that the dialog's cash amount and target are updated with it.